Saving a budget (orçamento) sales item does not work. The item DAO's save method treats the object as a sales-order item, so a real budget item fails on the cast. It also replaces the item's own id with one looked up from a misspelled table name. It then runs the insert or update with only the id bound, so no item data reaches the database. Saving a budget item should insert a new row when the item has no id yet, or update the existing row when it has one, and persist every item field.

Today `gravar` casts its argument to `PedidoVendaItem`, so a budget item passed in probably throws a `ClassCastException` before anything happens. Even with a matching type, it overwrites the object's id with `existeItem(getIdPedido(), getSeq())`. That helper queries `TORCAMENTO_VENDAO_I`, a misspelling of the `TORCAMENTO_VENDA_I` table that `getID` uses. Finally, both `executa(insertSQL, ...)` and `executa(updateSQL, ...)` receive just the id, so the parameterised statements cannot be fully bound.

I'll cast to `OrcamentoVendaItem` and trust the item's own id. Id 0 means new and anything else means update, rather than keeping the lookup. The lookup filters only by `ID_ORCAMENTO` and ignores `seq`, so it cannot identify a single item anyway. I'll still correct the table name in `existeItem`, since leaving a broken query around is pointless. I'll build one value array in update order: the foreign keys via `getId()` on budget, product, price table, delivery term and reference, the scalar fields, and the id last for `WHERE ID=?`. For an insert I take a fresh id from `getID`, refresh the trailing slot, and shift the values into a new array with the id first and the trailing id dropped. This avoids duplicating the field list for the two statements. The sibling service-order item DAO will get the same treatment, and its `updateSQL` will no longer set `ID=?` in the SET clause. I still need to check that this file's `insertSQL` and `updateSQL` column order matches the array exactly, including the delivery-term description and id both appearing, and that the update does not also set `ID`. The now-unused `PedidoVendaItem` import goes.

For edge cases, any null association (budget, product, price table, delivery term or reference) will throw a `NullPointerException` when building the array. Callers probably must populate these, but it is worth a look. The trailing id in the array is captured before `getID` runs on insert, which is why it has to be rewritten. It is then discarded by the copy, so the insert array has the same length as the update array.

A test should save a new budget item and confirm it receives a non-zero id and that its fields read back. It should then change a field, save again, and confirm the same row is updated rather than a second one created.